Several screens call helpers through opaque, meaningless names: a single-letter handler accessor on the application class, an unclear dp-conversion call from the refresh library, and an odd package for the RongCloud manager. These should be the readable, proper APIs so the code is understandable and maintainable.

In LiveActivity, showLoginPrompt posts its runnable through BaseApplication.c(), showCreditToast converts 10dp with com.scwang.smartrefresh.layout.f.b_2.d(10.0F), and RongCloudManager is imported from im.cloud.manager. None of these names says what it does. The intent is clear from use: c() hands back the main-thread Handler, and b_2.d converts dp to pixels. I want each call to go to the descriptively named equivalent: BaseApplication.getHandler(), DensityUtil.dp2px from the smartrefresh util package, and RongCloudManager from app.im.

This is a rename only. The same runnable is posted, and the same 10dp value goes to CreditTipsDialogs.showTipsInPlayer, so behaviour should not change. The same substitution has to happen everywhere these calls appear: AudioRecorderHelper's post and remove of its poll task and the many views that use b_2.d. Other callers of the old names, and whether they still resolve, still need a look. A full compile of the project is the real check.